RequestConfigPair, which bundles a config object with a FeatureConfigSource for a request, currently holds a local-defaults object instead of the Firebase remote config. Callers need the pair to carry the real FirebaseRemoteConfig so requests see remotely fetched values, not only local defaults.

Today RequestConfigPair has a public final field config of type yb.LocalDefaults. The constructor takes that object plus a FeatureConfigSource and stores them as config and options. Anything that reads pair.config therefore only gets the local defaults type. The remote values behind it are reachable only if LocalDefaults happens to wrap them, and that still needs a look. I'll change the field and constructor parameter to com.google.firebase.remoteconfig.FirebaseRemoteConfig, since that is what consumers actually need. I considered keeping LocalDefaults and adding a second field, but that would double the surface and leave callers guessing which one to use.

The parameter name localDefaults becomes misleading but harmless, so I'll leave it as is for now. Every place that constructs RequestConfigPair must now pass a FirebaseRemoteConfig instance. Every reader of .config that calls LocalDefaults-specific methods must be adjusted too. The compiler will flag these, and they are probably in the same package. A test should construct a pair with a FirebaseRemoteConfig and a FeatureConfigSource, then assert that config and options return exactly those instances.